Subscripts and superscripts are drawn in three places: the inline markup renderer in STR and two helpers in MaestroG. Each repeats the 0.7 shrink and the raise and lower offsets. They should share one rule, so a later tweak to script size or placement changes every renderer the same way.

Today STR's loop builds the italic-or-plain font `f`. For a sub or sup run it derives a font of `font.getSize2D() * 0.7f`, offsets by `font.getSize() / 4` down or `-font.getSize() * 2 / 5` up, then draws and advances x by the string width. MaestroG's `subscripterBold` and `line` repeat the same numbers, each building its own `small` font and calling `piece`. I'll put the shrink and offset in one package-visible MaestroG helper that takes the base font and a down/up flag and returns the next x. I'll also open `piece` to the package so STR's plain runs use it too, which probably works because STR sits in the same package. That needs a check.

One detail: the helper reads `f.getSize()`, the integer size, where STR used the float `getSize2D()`. Deriving italic keeps the size, so the offsets match. Only a fractional base size would shrink slightly differently. A test should show that STR, `line` and `subscripterBold` put a script run at the same size, baseline and advance as before.